The web view fragment collects small lint and readability warnings. It casts the result of findViewById even though the call is already generic. It reads MODE_PRIVATE through a getContext() instance instead of the Context class. It compares the boolean MainActivity.isPaused against true. These should be cleaned up so the code reads plainly and stops triggering warnings, with no change in behaviour.

In onCreateView the fragment casts rootView.findViewById(R.id.WebViewStat) to WebView. Since findViewById is generic, that cast is redundant. When it opens the "com.lorvemex.suryafm.pref" preferences file, the fragment takes MODE_PRIVATE from the getContext() instance. That is a static constant read through an instance, which lint flags, and it means the constant is looked up through a nullable-looking call. I'll import Context and use Context.MODE_PRIVATE. The check before clearing the cache and history is written `MainActivity.isPaused ==true`. I'll test the boolean directly, which keeps the same branch.

None of this should change what happens at runtime. The same view is found. The same private file is opened, with the same "webUrl" key and the same null default. The same clear-cache, clear-history and freeMemory path runs when isPaused is set. I'm not restructuring how homeUrl is loaded or how isPaused is shared, because that would go beyond cleanup. The same tidy-up goes along in the player fragment, the splash activity and the shake animator. No new test is really needed. The existing behaviour when isPaused is true or false, and the webUrl read, should stay as they are.